The coin settings on CurrencyStore are hard to read because their names do not say what they hold. The per-slot starting balances are called priceLevels, so they look like prices. The coin cost of revealing one letter is called counter, and the cost of revealing one word is called dirty. Anyone tuning the economy in the bootstrap, the remote config handling, the hint spinner or the tests has to look up the doc comments to know which number does what. The fields should be renamed to match their meaning, and the game's behaviour should stay exactly the same.

CurrencyStore's doc comments already say what each static holds. The int array is the starting balance of each slot, used while the save holds none. The two ints are the coin cost of one letter and of one word. The names say none of this. In GameBootstrap I set priceLevels to { 125, 10 }, and the comment above it says "two price levels". The hint handler reads counter for the one-letter spin (nID == 0) and dirty for the word spin (nID == 1). Nothing in the logic is wrong; the misleading names are the whole problem.

I'm renaming the fields rather than only adding comments, because every read site carries the bad name. AdManager overwrites slot 0 from the "startCoins" config key. The hint panel passes both costs to spinner.setValues. The store, promotion and data tests assert on the array. My names are startBalances, letterHintCost and wordHintCost. In GameBootstrap I also reword the comment so it talks about start balances, while still noting that the array is indexed together with BonusData.rewardSlots, which has two entries. I keep the values 125, 10, 25 and 100 as they are.

I also need to update the Javadoc on CurrencyStore.update, which mentions the old array name, along with every reference in AdManager, the hint panel and the tests. update keeps its bounds check (slot < Util.length(...)) exactly as it is, so a slot past the array still starts at 0. These are static fields, so the save format is unaffected. The existing tests already cover this: PromotionTest checks 200 and then 125 for slot 0, and DataTest checks the initial balances and the reloaded balances. Once they compile against the new names and still pass, that is enough. A quick project search for any leftover use of the old names is still worth doing.